Two job tests, one in the chart tests and one in the dashboard tests, repeat the same setup block. It signs the owner in with a second sensor "Lab" in range, logging 20 rows, and hardcodes its id "0D-00-4D-21". The copies can drift apart. The setup should live once in the shared test base so both tests reuse it.

Right now eachSensorKeepsItsOwnWeekAndMonthRows and newEventFlagsRaiseAnAlertANotificationARecordAndAPush each start the same way. They call seedUsers(false), register sensor "M2" with id "0D-00-4D-21" named "Lab" under "U1", and call seed(). They place it at "C0:00:00:00:00:02" recording 20 rows, then call placeSensor(30), signIn(MAIL) and awaitRead(). The chart test also repeats the literal id in getDashBoardBySensorId and in its loop over sensors.

I'll add a protected signInWithTwoSensors() to JobTestBase that runs exactly this sequence in the same order and returns the MainPageActivity. Keeping the order matters because the second sensor has to come first in the scan list. I'll also add a SECOND constant beside SENSOR so callers stop spelling the id out. A setup helper driven by parameters would be more general, but only these two tests need it, so a fixed helper with a javadoc describing the scene is enough. The second MAC address stays inline because only the helper uses it. I need to place the javadoc carefully, since signIn's existing doc comment sits directly above the spot where the helper goes. Both tests should still pass unchanged, which shows the setup behaves the same as before.